When the assistive-touch prompt appears on the boost screen and the user taps either the close icon or the turn-on button, the activity finishes while the dialog is still showing. Android then reports a leaked window for the dialog. Both buttons should close the dialog cleanly before the screen goes away, so nothing is leaked and no leak is logged. The junk screen's copy of the same dialog has the same problem and needs the same fix.

Right now showAssistiveDialog() in BoostActivity builds the Dialog as a local final variable. It sets the activity as the click listener for bt_turn_on and iv_close, and makes the dialog non-cancelable, so back and outside taps do nothing. Those two buttons are handled in onClick. The iv_close case logs the "关闭" event and calls finish(). The turn-on case logs "开启" and calls finish(). Neither case can reach the dialog, because it only exists inside showAssistiveDialog(). The activity therefore tears down with the dialog window still attached, which is a leaked window.

The fix is to keep the dialog in a field, set it in showAssistiveDialog() instead of the local, and call dismiss() on it in both button cases before finish(). I could call dismiss from listeners set inside showAssistiveDialog(), but that would split the button logic between two places. A general dismiss in onDestroy would also work, but the field keeps the change small and follows the existing onClick flow. onClick only receives these two ids when the dialog exists, so the field is non-null there. The comment next to setCancelable should then say that both buttons dismiss the dialog and finish the activity. JunkActivity's assistiveDialog gets the same treatment. A test should tap each button and check that the dialog is no longer showing and the activity is finishing.